The comment-drama detail row and several other comment screens refer to view ids through R.GameViewIds and R.ViewIds. These are unusual nested classes whose origin is unclear, and they probably do not match where the layouts' view ids are generated. As a result the bindings and the comment adapter likely fail to build, or fail to find their views at runtime. Every view lookup and every click-id comparison in these comment screens should resolve to the ids the layouts actually declare, so the rows bind and respond to taps as they should.

ItemCommentDramaDetailBinding runs its lookups in a fixed order inside the missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null. Every id it uses comes from R.GameViewIds: drama_comment_zan_count, drama_comment_zan_iv, iv_btn_more, square_detail_follow and the *_layout_item_square_comment_display views. The sibling bindings use R.ViewIds in the same way, and so does SquareCommentAdapter, both for its tag keys (id_key_item, id_key_position) and for the viewId comparisons that route clicks. Android puts the view ids from layout XML under R.id, and these other names probably do not exist there. Their purpose is unclear, so I treat them as wrong rather than try to work them out.

The fix is to point every reference at R.id, keeping the same field name. I considered adding an alias class that forwards to R.id so the call sites stay as they are. I rejected it because it would keep two namespaces for one set of values, and the next layout edit could make them drift apart. The adapter needs this too. If the ids it compares against v.getId() differ from the layout ids, every branch misses, and a tap on like, avatar, follow, reply or more only reaches tracking. A missing tag makes it fall through to tracking only as well.

The lookup order and the break-on-first-miss logic stay the same, so the id reported for a missing view keeps its meaning. iv_btn_more is shared with item_comment_drama. That is fine, because each binding searches only its own root. The other bindings and adapters that use the odd namespaces also need updating, and I still need to search the whole project for any remaining R.GameViewIds or R.ViewIds references.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove one view and check that the reported missing id is the first missing one in lookup order. For the adapter, a test should tag a view with the item and position, give it each handled id, and check that the matching listener method is called.